The shared callback class and the code around it still use their own task and continuation types, whose names are unclear, while the location code obtains Google Play services tasks from the fused location provider. These two kinds of task do not interoperate, so results cannot pass cleanly between the two sides. The callback, the remote config fetch path and its tests should all work with the standard Play services task API. Every completed result, and the cached config result, should behave exactly as it does today.

SwitchedTask is one callback class whose behaviour is chosen by `kind`. Among its many interfaces are two continuation-style ones, `v2.h_2` and `v2.b_2`. Its `h(task)` override takes a `v2.i_2`. Several branches end by returning a completed result made with `x2.b_2.e(null)`. These include the IOException path, the HTTP error path (a 403 reads the error stream, otherwise the message is used, then `httpClient.g` is called) and the success path after `httpClient.h()`. The config-caching branch synchronizes on `cacheClient`, stores `x2.b_2.e(configs)` in `cacheClient.c`, and returns a second, separate completed result with the same value.

The problem is that this task family stands apart from the Play services `Task`. The location code already casts reflection results to a task type, and it should be able to treat those results as real `Task` objects. The right fix is to use the library types directly: `Task`, `Continuation`, `SuccessContinuation`, and the `Tasks` factory for completed results. Wrapping each side with an adapter would add a layer that every caller has to remember. Keeping two task hierarchies side by side leaves the same mismatch in place.

I want behaviour to stay exactly as it is. Each `x2.b_2.e(...)` becomes `Tasks.e(...)` with the same argument. The cache branch still builds two distinct completed results, one under the lock for `cacheClient.c` and one returned to the caller. I also need to check several things. The field type of `cacheClient.c` must accept a `Task`. The existing overrides, `h` in particular, must still satisfy the method signatures of `Continuation` and `SuccessContinuation`. The IOException-versus-other-Throwable handling must be unaffected. The location class needs its helper return types and casts moved to `Task`. Any other users of `v2.i_2` or `x2.b_2` probably need the same treatment.

The remote config test should seed `fetch` with `Tasks.e(null)` and keep the same checks. A 200 response returns configs where `speed_unit` is "mbps", the request headers are forwarded, `last_fetch_status` is -1 and the fetch time is recorded. A 429 surfaces a `V3.g_2` exception and stores status 2. A 500 surfaces a `V3.h_2` exception and stores status 1. Together these show that the completed results from the Play services factory flow through the handler without any change in behaviour.